GotchaLadderResultView no longer compiles against the shared helpers and resources it depends on. Its colour and dimension lookups, and the styleable attribute it reads for the empty-image size, go by names that have been renamed elsewhere. The view should build again and behave the same as before. It should still draw the empty placeholder, the stroke, the image fill and the rounded corners from the theme resources, and it should still honour a layout-supplied empty image size, falling back to the default dimension when none is given.

The view builds its paints and sizes as property initializers. It reads the empty fill, stroke, image fill and empty-tint colours, plus the corner radius, through DimensionHelper. In init it pulls emptyBitmapSize from the GotchaLadderResultView styleable, falling back to GamelabDimens.empty_bitmap_size. The helper calls currently go through resolveColor and resolveDimension, and the attribute is referenced as GotchaLadderResultView_emptyBitmapSize. The helper's API now uses getColor and getDimension, and the attribute is declared as lab_gotcha_ladder_result_view_empty_image_size. Those are the names I need to use, so the stale references are what breaks the build.

The fix is to rename the references and change nothing about behaviour. The same ColorRes and GamelabDimens entries go into the renamed helpers. The PorterDuff SRC_IN tint stays as it is, and the getDimension fallback in obtainStyledAttributes is unchanged. I could keep the old names alive with wrapper functions or alias attributes, but that would leave two vocabularies around, so I'd rather update the call sites. One thing to remember is that the attribute name is public to layout XML. Any layout that sets the old attribute on this view has to be updated too, or the size silently falls back to the default. I still need to grep the layouts for that. I should also confirm that DimensionHelper.getDimension returns a Float, as resolveDimension probably did, since it feeds both cornerRadius and a getDimension default.

For testing, a rendering or unit check should inflate the view with and without the attribute set. It should assert that emptyBitmapSize matches the supplied value in the first case and the empty_bitmap_size dimension otherwise. It should also check that the stroke and fill paints pick up the expected theme colours.